The chart marker that shows the ad-unit name, metric value and date for a tapped point is hard to read. Its local variables have vague or misleading names: the marker's value text is named as if it were a Y-axis value, a numbered date string holds first the raw date and then the formatted one, and the date formatter and parsed date have one- to three-letter names. Rename them to say what they hold, and do the same in the sibling chart markers. The marker must look and behave exactly as it does now.

The marker callback does three things in order. It walks `activity.reportData.getAdUnitsList()`, casts each entry to a string map, and sets `nameTextView` to the "Name" of the first entry whose "Id" matches `selectedAdUnitId`, ignoring case. It builds a value string by chaining metric comparisons on `selectedParam`. Earnings and eCPM get the currency symbol appended. Impressions, Clicks and Network Requests go through `NumberFormatter.formatCount`. The three rate metrics get a "%". It then formats the date for the selected period inside a try block that swallows every exception. The logic is fine. The names make it harder to follow than it needs to be.

`showYAxisValue` describes nothing the method does. The string becomes the text of the marker's value view and has nothing to do with an axis, so `valueLabel` fits better. `date1` is worse: it holds the raw stored date, then gets overwritten with the display string. `dateLabel` at least names its final role, and it matches the existing `dateText` view it feeds. `sdf` and `d` become `dateFormat` and `parsedDate`. The 90-day branch already uses `prevDateParsed` and `currentDateParsed`, so those stay, and only its formatter and `date1` are renamed. `adUnitHashMap` puts the type in the name. `adUnit` is enough, since the cast on the same line already says it is a map.

I considered going further: collapsing the repeated metric branches, or building a single formatter for each pattern instead of reassigning one. That would change the shape of the code, and it would be easy to slip in a behaviour change along the way. One example is merging the eCPM and Earnings branches. In a sibling marker Earnings is rounded and eCPM is not, so a merge could quietly carry a difference across files. I am keeping this to a rename, so the reassignment of the formatter from the parse pattern to the display pattern stays as it is, and only the name changes.

The behaviour that has to survive is easy to break by accident during a rename. The value view is only set when `metricMatched` is true, so an unknown metric leaves the layout text alone. In the 90-day branch the previous index is clamped with `Math.max(index - 1, 0)`. When `index` is 0 the start date is moved back seven days with a `Calendar`. The 12-month branch parses "yyyyMM" and shows "MMM yyyy". The daily branches parse "yyyyMMdd" and show "dd MMM". Every branch sets `dateText` only after a successful parse. Any failure leaves it unchanged while the marker still attaches. A careless rename of `sdf` in one spot but not another would fail to compile, which helps. Shadowing is the thing to watch, and the new local names do not collide with the fields or views in scope.

The sibling markers get the same treatment so the naming is consistent. The callback parameter `e` becomes `entry`, the float `Earnings`, which holds any metric and not just earnings, becomes `value`, `newEarning` becomes `roundedValue`, `mv` becomes `markerView`, and the anonymous text views become `dateText` and a value view. The value-formatter class also drops its redundant `(TextView)` casts and names its constructor parameters after the fields they fill. Other marker or formatter classes with the same patterns probably deserve a look too.

Tests should fix the behaviour, not the names. For each metric, check the value text, including an unknown metric leaving the view untouched. For each period, check the date text, including the index-0 seven-day back-off in the 90-day range and an unparseable date leaving the view unchanged. Also check the case-insensitive ad-unit name lookup.